In the multiply button's click listener, the field and constructor parameter holding the spoken "multiplied by" announcement is named `mltby`. That name is cryptic next to sibling fields like `noPutMessage` and `rootMessage`, and it makes the text-to-speech call hard to read. Give it a clear, consistently styled name. Nothing the user hears or sees should change.

`MultiplyClickListener` stores six constructor arguments in public final fields. Four follow a descriptive "...Message" pattern, but the string spoken after `*` is appended is called `mltby`. The rename is `multipliedByMessage`. It touches the field, the constructor parameter, the assignment, and the `activity.tts.speak(..., QUEUE_FLUSH, null)` call inside the branch that checks the last character isn't already `*`. The parameter keeps its position, and callers pass arguments positionally, so construction sites should compile unchanged. The field is public, though, so I still need to search the project for any direct reads of `.mltby`.

I'm renaming rather than adding a comment because the field is public and the name is what readers meet. This matches the cleanup in `OperatorClickListener`, where the `noput` and `invalidoper` locals that aliased `emptyMessage` and `errorMessage` go away in favor of the fields. Behavior must stay identical. A test should check that clicking multiply on a display not ending in `*` appends `*` and speaks the multiplied-by string. It should also check that a display already ending in `*` is left alone and nothing is spoken.